Playback analytics builds its own separate HTTP client and JSON media type, duplicating what the API service already sets up with the server config's timeouts. The app should have one shared HTTP client, so connection handling and timeout settings stay in one place and cannot drift apart.

Right now WatniApiService keeps a private lazily built OkHttpClient, configured with WatniServerConfig.CONNECT_TIMEOUT and READ_TIMEOUT, plus a private JSON media type. PlaybackAnalytics has a near copy of both in its own companion object. That gives two connection pools and two places to edit if the timeouts change. The simplest fix is to make the API service's client and JSON internal, with a short doc note that analytics uses the client too. Then PlaybackAnalytics drops its copies and calls WatniApiService.client and WatniApiService.JSON, and its now unused OkHttpClient, toMediaType and TimeUnit imports go.

I'm using internal rather than public so the shared client stays inside the module. A separate shared-client object could also work, but the API service already owns the configured client, so reusing it is less churn. Analytics keeps its own base URL from getHeartbeatBaseUrl() and its Authorization header per request, so only the transport is shared. A test should check that requests still reach the stub server as expected. The player test that counts master.m3u8 fetches is one that probably needs a look.